On the forgot-PIN screen, requesting a PIN shows "please enter data in all fields" even when the mobile number and confirm-PIN fields are filled in. It should only complain about fields that are really empty. Also, an unreadable server response currently fails silently; the user should see an error message.

In the request-PIN handler, the code puts the received otp_code into e2_forget_pin and reads it back into updated_get_pin. It then checks mobile_number, updated_get_pin and new_pin for emptiness. new_pin is probably a value read earlier, not at this point, so it does not reflect what is in e3_forget_confirm_pin now. The spurious toast fires even though the user has typed a PIN. Rather than chasing where new_pin gets assigned, I'll read e3_forget_confirm_pin's text directly in the condition, so the check always uses the current field contents.

Separately, the JSONException catch only prints a stack trace. I'll add a toast with "Error" plus the exception message, matching how the other screens report failures. In the test, the user types a mobile number and a confirm PIN, then taps request_pin. Once the PIN field holds four digits, it should assert that no toast has appeared.